The history screen's activity calls its libraries through short, cryptic names such as `f_2`, `g_2`, `w.b_2`, `TabLayout.g_2`, `v()`, `E()` and `L()`. These names say nothing about what they do, and they don't match the public AndroidX, Material Components or Kotlin runtime APIs the class depends on. That makes the screen hard to read, review or change safely. It should refer to those libraries by their documented class and method names, so it builds against the standard artifacts and reads like ordinary Android code. The screen's behaviour must not change.

Today `HistoryActivity` holds its binding and `ProgressViewModel` in fields typed `g.c_2`, built with `g.e_2.b(...)`. The initializer classes extend `g_2` and implement `g.y.a.a` with a method `a()`. Null checks go through `f_2.b`, `f_2.c` and `f_2.j`. The fragment manager comes from `v()`, the action bar from `E()`, and the toolbar is installed with `L()`. Tabs and badges are handled through one-letter methods like `w(1)`, `d()`, `g()`, `l()`, `q()` and `c()`. The logic is sound, but none of these names tell a reader what is being called. The fix is to replace each one with its real API counterpart while leaving every control path exactly as it is.

Most mappings follow directly from the types involved. `g.c_2` becomes `kotlin.Lazy`, and `g.e_2.b` becomes `LazyKt.lazy`. `g_2` with `super(0)` becomes `Lambda` with arity zero, and `a()` becomes `Function0.invoke()`. `f_2.c` is the parameter check, `f_2.b` the expression-value check, and `f_2.j` `throwUninitializedPropertyAccessException`. The trailing `throw null` in `getViewModelFactory` stays. The data binding call becomes `DataBindingUtil.setContentView`. `x.b(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and `w.b_2` becomes `ViewModelProvider.Factory`. On the activity side, `v()`, `E()` and `L()` become `getSupportFragmentManager`, `getSupportActionBar` and `setSupportActionBar`. `v(text)` and `r(true)` on the action bar become `setTitle` and `setDisplayHomeAsUpEnabled`.

The listener callbacks are the risky part, because a wrong guess silently moves behaviour to a different event. For `ViewPager.OnPageChangeListener`, the three-argument `a` can only be `onPageScrolled`. The two single-int methods must be told apart: `c` holds the selection-mode and badge logic, so it becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. For `TabLayout.OnTabSelectedListener`, `a` posts the boolean event with the pager's current item, so it becomes `onTabReselected`. The empty `b` and `c` become `onTabSelected` and `onTabUnselected`. The bodies move unchanged, including posting the pager's current item rather than the tab's index, and adding the tab listener before `setupWithViewPager`.

The badge code is the other spot needing care. `w(1)` is `getTabAt(1)`. In `clearProgressBadge`, the null test uses `d()`, which I read as `getBadge()`, and the clear call `l()` is `removeBadge()`. In the badge-showing method, `g()` on the tab is `getOrCreateBadge()`. On the drawable, `q(g())` becomes `setBackgroundColor(getBackgroundColor())` and `c()` becomes `clearNumber()`. The `badgeShown` flag is still set unconditionally after the check. The comments that quote `E()` and `d()` by name need updating too, or they will point at methods that no longer appear.

I'm doing this as straight renames rather than a Kotlin rewrite of the activity. The sibling `HistoryFragment` and `SplashActivity` stay in Java, and changing the Java shape would mix a behaviour-risky restructure into what should be a pure naming change. The same renaming applies to the sibling classes that share these names: `HistoryFragment` moves to `DaggerFragment`, RxJava types and `AlertDialog`, and `SplashActivity` gets the same `Lazy`, `Lambda` and `Intrinsics` treatment. The rest of the project probably still needs a look for leftover references.

Compilation against the standard libraries is the first check, since any wrong override name fails there. Beyond that, a test should pin down four things:
- Reselecting a tab posts the pager's current item.
- Selecting page 1 clears the progress badge and marks progress as seen.
- Selecting page 0 still calls `removeStored`.
- `getViewModelFactory` throws when no factory is injected.

It is also worth confirming that `createIntent` targets this activity and that the toolbar shows the history title with the up arrow.